The locale change listener gets its context and locale-change callback from the app-wide `AppContext` holder. That ties locale handling to a global singleton it has no need for. The listener should get both from the locale module itself, so locale handling is self-contained and behaves the same.

Today `onConfigurationChanged` reads newConfig into a Locale. It always applies the configuration to `AppContext.getContext()`, even when the locale did not change, and returns early if the new locale equals `currentLocale`. Otherwise it stores the new locale and resets the language through `LocaleHelper` when no language is set. It then notifies the callback it gets from `AppContext.getLocaleChangeCallback()`. The only problem is where the context and callback come from. `LocaleHelper` is already the component this listener talks to, so it should own both, and `AppContext` drops out of the locale path. I keep the control flow exactly as it is: configuration is still applied on every call, listeners are still notified only on a real change, and the null check on the callback stays.

The listener can't test this itself. `LocaleHelper` has to expose `getContext()` and `getLocaleChangeCallback()`, probably along with setters or an init path. Whatever now registers these with `AppContext` has to register them with `LocaleHelper` instead, and other `AppContext` callers need a look. Tests should pin down four things. Configuration is applied even when the locale is unchanged. The callback fires once with the old and new locales. A missing callback does not crash. `reset` runs only when the language is unset.